Inserting heart, heart-day, alarm or device rows through the watch content provider should hand back a row URI that resolves to the new row. Callers use that URI to re-read or notify, so every record type needs the same working round trip.

In the provider's insert, each case checks its table, sets mTableName, and picks a base URI in withAppendedId. The heart, heart_day, alarm and device cases take it from the contract's CONTENT_URI. Probably that base is not the URI these four contracts now route their tables through. If so, the URI the insert returns would not lead back to the stored row. I'll switch those four cases to each contract's contentUri. I'm not adding a fallback, and the default branch still throws IllegalArgumentException for unknown URIs.

Only these four contracts seem to expose contentUri. The StepDay test still queries StepDayContract.CONTENT_URI, so I'll leave the other cases alone. The sport, temperature-day and message cases still deserve a look, and anything else that reads CONTENT_URI on these four contracts needs checking. A test should insert one row of each type, query the returned URI and assert the stored fields come back, as the step-day repository test does with a URI it builds by ContentUris from the returned id.